Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: waiting for a text view to show a value, waiting for a snackbar, opening a screen from the dashboard drawer, and reading the rows of a list. The wallet tests have them, and so do the Starline and Gali Desawar tests, with small differences creeping in between the copies. I want these helpers to live in one place that every test class uses, so the behaviour stays the same everywhere and new tests don't have to copy them again.

Right now the wallet test class defines four private helpers at its bottom. `fromDrawer` taps `R.id.open_header`, clicks an entry in the `NavigationView` header and follows to the started activity. `shows` waits until a `TextView` is visible with an exact text. `sees` idles the main looper in 100 ms steps and looks for a `snackbar_text` pair in the decor view. `listed` waits for a `RecyclerView` to reach a row count, measures and lays it out at 1080 by 4000, and maps each row's named text views to a map. The Starline and Gali Desawar tests carry their own versions of the same ideas: `shows`, `sees`, `texts`, `rows`, `listed` and `addRow`. That is why each of them imports `Activity`, `Looper` and `Duration`.

The cause is simply that `AppRun` already holds the shared plumbing (`click`, `type`, `follow`, `waitFor`, `texts`, `snackbar`) but not these higher-level steps, so every test class grew its own. I am moving them into `AppRun` as public functions and pointing all callers at them. The alternative the code suggests is a shared base class for the tests. But `AppRun` is already an object that every test calls by name, so adding functions there keeps the call style consistent and avoids inheritance across test classes.

The copies differ, so I have to settle one shape for each. For lists I split the work in two. `rows` lays out any `RecyclerView` and returns its item views in adapter order, using the adapter's own count. `fields` turns one view tree into an id-name-to-text map. `listed` becomes the activity-and-id form the Starline tests already use: it finds the list, waits for the count, then applies `rows` and `fields`. That means the wallet's call on `withdrawrv` passes the activity and the id instead of the view. I also raise the layout height to 6000 so longer lists still get view holders for every row. The shared `fromDrawer` performs the click on the header entry directly and no longer taps `open_header` first. Since `performClick` on the entry view probably doesn't need the drawer to be open, I drop that step. That still needs a check against the withdraw and add-cash screens it opens.

The history tabs are an edge case. The current code calls `listed(rv, 1)` on each tab's `allrv` after having already waited for `itemCount == 1`. With the new helpers, I call `rows(rv)` and map with `fields`, since the wait has already happened. I keep the `filter { it.isNotEmpty() }`, so a tab whose row has no named texts still yields an empty list. The expected result stays `- 300`, nothing, and `- 300` across the three tabs.

Beyond the wallet file, the Starline and Gali Desawar tests lose their private helpers and their now-unused imports, and call `AppRun.fields(AppRun.rows(...))`, `AppRun.addRow`, `AppRun.shows` and `AppRun.sees`. In the wallet file, the `TextView`, `NavigationView` and `Duration` imports go away, and `signedIn` uses `AppRun.shows`. The local `sheet`, `saveUpi` and `pay` helpers stay private, because they are specific to the wallet screens.

No new assertions are needed. The point is that every existing test passes unchanged in meaning: the wallet deposit, the limits and failed payment, the withdrawal with saved details and history tabs, the refused withdrawals and the closed window, plus the Starline and Gali tests. I want that to hold especially where `fromDrawer` no longer opens the drawer first, and where `listed` now takes an activity and id.